Saving the fetched phone number crashes on recent Android versions because the preferences are opened with a deprecated, no-longer-allowed file mode. The number should be stored in the app's own preferences, under the same name and key as before, without crashing.

In the thread that fetches the tel code, once `resolvedTel` matches `[0-9]*`, the value is written under `prefTelKey` in `prefsName` and message 1 is posted to the handler. The preferences are opened with the bare literal 2, which is `MODE_WORLD_WRITEABLE`. Android has deprecated that mode, and from Android 7.0 (N) `getSharedPreferences` throws a `SecurityException` for it. On those devices the save never happens, and the handler probably never gets message 1.

I am replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. The named constant also makes the intent clear. The preference file name and key stay the same. Any other code in the project that opens `prefsName` with a non-private mode still needs a look, because the same exception would hit there. A test on an N+ device should check that an all-digit reply is stored under `prefTelKey` and that message 1 is still posted.